UiFactory, along with several other views and utilities, still reports to Sentry through an opaque `K0_2.k` entry point. It also uses old helper names: the `dp` property, `applyFontTypeface` and `createLayoutParams`. These no longer match the shared UI utilities that the rest of the app is moving to. The code should report errors through the standard Sentry API and use the current helper names. Behaviour must stay the same and the module must build against the consolidated utilities.

Right now the radio-button factory in UiFactory computes its padding with `8f.dp` and sets the font with `applyFontTypeface`. It builds its layout params through `createLayoutParams(SizeMode.FILL, SizeMode.WRAP)`. `sendJsonEvent` wraps the JSON in a `DecodeErrorLogger` at the given Sentry level and hands it to `K0_2.k`, an import whose name is unclear. Other files are moving their imports from the `util.*`, `utils.*` and `extensions.*` packages to `app.util`. The dimension and font helpers there are called `dpToPx` and `setFontTypeface`, so I should align UiFactory with those names and with `createWrapFillLayoutParams`. Keeping the old names would mean holding aliases alive in a package that is being phased out.

For Sentry I switch to `Sentry.withScope`, which is the public API. ThrowableMapper makes the same move and sets `scope.level` inside the lambda. Here I keep passing `DecodeErrorLogger` as the argument, the same way OrderProductUtils passes `SmartlookAction`. That only compiles if `DecodeErrorLogger` is usable as a scope callback, so I still need to check it. I also update the KDoc so it names `Sentry.withScope`. A test should confirm three things: the radio button still gets equal 8dp padding on all four sides, it uses the medium typeface and FILL/WRAP params, and `sendJsonEvent` still reports at the sentry level it is given.